Login currently reorders SASL mechanisms by reaching into `n0.k`, the internal list of an unclearly named class in `xmpp.reconnect`, to drop PLAIN and put XJWT first. This depends on that class's internals. The same preference — XJWT first, PLAIN dropped — should go through Smack's public SASL mechanism API.

Right now `prioritizeXjwt` edits `n0.k` directly. It removes "PLAIN" and "XJWT" from that list, then inserts "XJWT" at index 0. This only works because `k` is probably the mutable list of preferred mechanism names that Smack consults. What `n0` is and what `k` holds is not clear from the names, so the reordering is fragile. Smack's `SASLAuthentication` has static `unsupportSASLMechanism` and `supportSASLMechanism(name, index)` for exactly this. I'll call those instead and keep the same three steps in the same order. Unsupporting XJWT before re-adding it avoids a duplicate entry if the method runs twice.

One edge case is that `supportSASLMechanism` probably expects an XJWT mechanism class to be registered already. I still need to confirm that the registration happens elsewhere, and that no other code touches `n0.k` or its import. A test should call `prioritizeXjwt` twice. Afterwards XJWT should come first, PLAIN should be absent, and XJWT should appear exactly once.